The search-movie screen's data binding class has fallen out of step with the view model and binding-adapter APIs it depends on. It still calls message-callback, loading-state and counter accessors, a callbacks adapter type and a search-hint binding adapter under names the rest of the project no longer uses, so the module will not build and the screen cannot be wired up. The binding should use the current accessors, callback type and hint adapter, the same ones the other list and category bindings are moving to, while keeping the screen's behaviour the same.

The binding's executeBindings step reads several things from the view model. When the 0xc flags are dirty and a view model is present, it fetches the message callbacks and later passes them to MessageViewBindingAdapter.setCallbacks on mboundView13. Under 0xd it reads a LiveData it calls the loading state. Under the counter flags it reads a counter LiveData, whose value drives both the counter text and whether the divider is VISIBLE or GONE. Under 0x8 it sets the search button text, the input hint and a hint on four search views through BindingAdapters.setSearchViewHint. The trouble is the names: getMessageCallbacks, getLoadingState, getCounter, MessageView.MessageViewCallbacksAdapter and setSearchViewHint no longer match the API the other bindings are being moved onto.

The other bindings show where that API now lives. MovieListBindingImpl and MovieCategoryBindingImpl move to getMessageLiveData and getMessageViewCallbacks, with callbacks typed as MessageView.MessageViewCallbacks. I'll follow them here: the callbacks local takes that type and reads getMessageViewCallbacks, the LiveData that used to come from getLoadingState is read from getMessageLiveData, the counter comes from getPageNumber, and the four search-view hints go through BindingAdapters.bindMovieSearchHint. I'm not adding any shim or keeping the old names as aliases, because all the bindings should resolve against one set of accessors. The local is still called ViewModelLoadingState even though it will hold the message LiveData. That name is unclear, but it only matters inside this method, so I'll leave it as it is.

The dirty-flag logic stays exactly as it is. The 0xf, 0xc, 0xd and 0x8 masks, the null checks on ViewModel, and the fallback of null callbacks when the view model is missing or the 0xc bits are clear all carry over unchanged. The one thing that changes in kind is the data source. The divider and counter text now follow the page number, so a first page of zero, or a null page-number LiveData, has to keep the divider hidden the way an empty counter did. I still need to check that getPageNumber and getMessageLiveData actually exist on this view model's type with compatible LiveData value types.

Testing should first confirm the module compiles against the updated view model and BindingAdapters. Beyond that, a test should pin four behaviours: on a full rebind, all four search views get their hints from the hint adapter; setting a view model passes its message-view callbacks to the message view, and a null view model passes null; the counter text and divider visibility follow the page number, hidden at zero; and changing the message LiveData rebinds without re-fetching the callbacks.